FirebaseHelper.init does nothing today. A game that ships Firebase and a google-services.json in its assets never gets Firebase started by the SDK, so anything depending on Firebase stays dark. When the Firebase library is present, init should start Firebase from the client in that config that matches the app's package. When there is no match, or startup fails, it should log and carry on, never crash.

Right now init(Context) has an empty body, so isSuccess is never set. The helper already reaches Firebase only by reflection: it has checkFirebaseClass, the FIREBASE_OPTIONS_CLASS_NAME and FIREBASE_APP_CLASS_NAME constants, and createHashMap, which probably picks the client for the package out of the config and returns null when none matches. I'll fill init using those pieces. Firebase stays an optional dependency, so a direct compile-time call to FirebaseOptions.Builder is ruled out. I read the config with UnionTool.readAssets. For each map entry I call the setter named "set" plus the key on the Builder, then build it and call FirebaseApp.initializeApp(Context, FirebaseOptions). That means the map keys must match the Builder's setter suffixes exactly, which I still need to confirm in createHashMap.

For edge cases: a null map means no matching client, and I log it with the package name. A missing asset, a renamed method or a failing initializeApp all land in a single catch that logs and leaves isSuccess false. SdkManager also needs to call FirebaseHelper.init before the components initialise. A test should check that startup succeeds with a matching config and that it is quietly skipped without one.